The messages tests are flaky and too shallow. The inbox, supplier-conversation and push-alias checks wait on conditions, but the screens post delayed work on the main looper, so under Robolectric that work often never runs and the waits time out. Pull-to-refresh is fired without waiting for the poll to finish, so later assertions race it. The supplier conversation test only checks that some texts appear somewhere. I want these tests to pass reliably. The conversation test should also check the exact messages in order, the sender label, and that the sent reply is stored against the right item.

Right now the tests in MessagesTest call waitUntil with a condition and a timeout, 8000 or 5000 ms. Nothing in that loop moves the Robolectric main looper's clock. The inbox, the supplier list screens and the push registration all seem to post delayed work, probably Handler.postDelayed or timers. That work never fires while we spin, so conditions like the adapter count reaching 3 only come true by luck. The idle() calls after the delete-confirmation click and after poll have the same problem: idle runs what is due now, not what is delayed.

My fix is a small helper, waitFor, that wraps waitUntil. On every check it advances the main looper by 200 ms with idleFor, then tests the condition, always with an 8000 ms budget. I could add idle() calls at each call site, or use a larger idleFor once. But the delay lengths aren't known at each site, and a fixed jump could hide ordering bugs or overshoot into later work. Stepping the clock in small increments while polling acts like real time passing and keeps each call site to one line. I'll swap it in everywhere the old waits were used, including tapItem and the push-alias test. tapItem's budget goes from 5000 to 8000, which is harmless.

poll() is the other race. It calls onBGARefreshLayoutBeginRefreshing and returns right away, so the caller asserts on state that may still be changing. As far as I can tell the service broadcasts "MESSAGE_NEW_NOTIFILE_RESULT" once the poll result is stored. poll() will register a receiver on the app that counts those broadcasts, trigger the refresh, wait with waitFor until the count is positive, then idle another 500 ms so the fragment can re-render. That lets me drop the separate count-of-3 wait after poll in the delete test and the idle() after poll in the msgDo test. After the positive dialog button in the msgDo test, I'll wait until titles(f) has size 2 instead of calling idle(). Nothing unregisters the receiver, which is probably fine because each test gets a fresh application, but I should check that AppTestBase doesn't share the app across tests.

The supplier test currently asserts containsAll on every text view. That passes even if the two messages are in the wrong order, or if they match unrelated labels. I'll add talkTexts, which casts the recycler's adapter to MxDetialAdapter and collects msgContent from each MxDetialItemModel in getData(). Then I can assert the exact ordered list before sending, and that the third entry is the reply afterwards. I'll check that these class names and the public msgContent field match the real model, because a wrong cast would fail at run time.

For the server side, I'll keep the check that message 91371 gets marked read, switched to waitFor. I'll take the last row of mx_msgs as a JSONObject, then check its msg_content and that item_spu_id is "91360", so the reply is tied to the right item. I also want the view to show the sender label "3# 测试服装档口" after sending. I need to confirm the fake server fills those fields, and that JSONObject is imported or already in use in this file.

The tests should then pin down that the inbox loads three messages, that a deleted message comes back after a poll, and that a message handled with msgDo stays gone. They should also pin down the company and style lists, the ordered conversation, the stored reply with its item id, and the push alias and tag.